Three of the live-screen test classes each carry their own private copy of the "pump the main looper until a condition holds" helper, and the copies have drifted apart. The call tests wait up to a wall-clock deadline, take a description and fail with "no …". The beauty/status and face-timer tests give up after a fixed number of short rounds. Timeouts, idle steps and failure messages now differ from class to class. I want one shared wait used by all three, with a budget long enough for the call tests' real timers, so the suites behave the same way.

Today LiveCallTest has its own `waitFor(String what, BooleanSupplier done)`. It sets a deadline 10 000 ms after `System.currentTimeMillis()`. On each pass it idles the main looper for 50 ms through `LiveScreenHarness.idle`, then really sleeps 20 ms. Once the deadline passes it calls `fail("no " + what)`, and it declares `InterruptedException`. LiveBeautyStatusTest and LiveFaceTimerEndTest each hold an identical, differently shaped copy: no description, at most 250 rounds of a 20 ms idle plus a 20 ms sleep, their comment says "at most 5 s", and at the end they call `assertTrue("timed out", done.getAsBoolean())`. An interrupt during the sleep re-sets the thread's flag and the loop carries on. So the same idea exists three times, with two timeouts, two idle steps and two kinds of failure message.

The loop is needed because these tests depend on real threads: the backend's answers and the call's per-second timers. Robolectric's paused looper can't push them forward alone, so the helper alternates between draining the looper and giving wall-clock time to the other threads. That part is correct. It just shouldn't be repeated, and it already sits next to `idle` in LiveScreenHarness.

I'll add a public static `waitFor(BooleanSupplier)` to LiveScreenHarness, shaped like the counted-loop copies: idle 20 ms, sleep 20 ms, keep the interrupt flag, and assert "timed out" at the end. I'm raising the round cap from 250 to 500. The paid-call test waits for `call.duration` to reach 1 and then for `isHostCallEnd`. Other call tests wait out the last seconds of a free call, or for a bonus at 299 s to land. Those run on the call's real timers, so a budget of roughly 5 s of sleeping would probably be too tight, and the old call helper allowed 10 s. Five hundred rounds of 20 ms sleeps comes to about the same sleep time as before. The other two suites get more headroom. That costs nothing when their conditions are met early, because the loop exits as soon as `done` holds.

I'm consciously dropping the `what` string. Failures in LiveCallTest will say "timed out" instead of "no the stop". The stack trace still points to the exact `waitFor` line, so the label adds little, and keeping a two-argument overload would only preserve the divergence I'm removing. Since the shared method handles the interrupt itself, callers no longer need it in their signatures. The LiveCallTest tests already declare `throws Exception`, so nothing breaks there.

The other changes follow from this. All three classes get a static import of `LiveScreenHarness.waitFor`. Each deletes its private copy and its now-unused `BooleanSupplier` import. LiveCallTest also loses its `fail` import, and the harness gains `assertTrue` and `BooleanSupplier` imports. Every call site in LiveCallTest moves to the one-argument form, including the method reference `call::isFinishing`. I'll also check whether `Duration` is still used in each class after the helper goes, and make sure no stray doc comment is left behind where a helper used to be.

No new test is needed, because this is test plumbing. The existing tests are the check. The paid call should still charge each second down to a balance of 0 and stop at a duration of 4. The free call should still end at 60 s. The bonus should still reach 50 diamonds with a balance of "550". The beauty/status and face-timer tests should pass unchanged. A condition that never comes true should fail with "timed out" within the bounded number of rounds and not hang.